In the contact manager's selection mode, the section decoration stacks on the list. Each time the selection changes while items are selected, the headers and dividers get drawn again on top of the old ones. When nothing is left selected, the decoration stays even though the delete button is hidden. The list should show the section decoration exactly once while items are selected, and no extra copy once the selection is cleared.

The method that refreshes the selection state runs on every selection change. When selectedItems is non-empty, it shows deleteButton, updates its count text, and calls recyclerView.addItemDecoration(sectionDecoration). RecyclerView does not dedupe decorations, so each call appends the same instance to its list. Section headers then get drawn once per call, and offsets probably accumulate too. In the empty branch only the button is hidden, so the decoration is never taken away. The fix is to call removeItemDecoration(sectionDecoration) just before adding it, and to remove it in the else branch. Removing an instance that isn't attached is harmless, so the first call is fine. I prefer this to keeping a boolean "attached" flag, because the remove-then-add pair stays correct without any extra state.

ContactSelectActivity has the same pattern and needs the same two calls. A test should toggle selection several times and assert getItemDecorationCount() stays at one, dropping to zero when nothing is selected.